In PreviewActivity, the Glide request listener is held in a local variable simply called `load`. That reads like a verb and is easy to confuse with Glide's own `.load(...)` call right next to it. It should get a descriptive name so the image-preview setup reads clearly. Behaviour must stay the same.

In the preview setup, I build one RequestListener<Drawable> that dismisses the progress dialog on failure. I pass it to Glide in two branches: one loads a path from the IMAGE_PREVIEW extra, the other loads the intent's data Uri. The variable is named `load`, so a chain reads `.load(path).listener(load)`, which makes it look as if the same thing is both the source and the listener. I'm renaming it `loadListener`, which says what it is. A comment or a wrapper method wouldn't fix the confusing name at the call sites.

Because it's a local, only its declaration and the two `.listener(...)` calls change. The raw type and the callbacks stay exactly as they are. The same naming cleanup is also happening in other classes, such as the coupon screen and the download receiver. A test isn't really needed: compiling and opening a preview from both a path and a Uri is enough.